The banner's vendors button opens the vendor list screen, but that screen comes up with nothing in it. There is no title and no vendors, and nothing a switch change could be sent to. The list should show the vendors and title from the stored vendor data. Each vendor's switch should start from the stored consent for that vendor, and a flip should reach the SDK. Without this, users who tap the vendors button from the banner have no way to see or change vendor choices.

Right now renderVendorListFragment creates a bare VendorConsentFragment and adds it under the tag "OT_VENDOR_LIST". Nothing is set on its viewModel. The fragment gets no sdk and no vendorListData, so it has nothing to render, and a switch flip has nowhere to go. The existing test sidestepped this by setting viewModel.sdk and vendorListData by hand. The banner path needs to do that same wiring itself.

Before adding the fragment, I'll fill its viewModel. I create an OTPublishersHeadlessSDK from requireContext() and assign it to viewModel.sdk. Then I read "OT_CMP_VENDOR_DATA" through the fragment's preferences helper. If the key is missing I fall back to "{}", and if "vendors" is absent I use an empty JSONArray, so a missing store gives an empty list rather than a crash. I build VendorListData from the object's "title" plus one VendorData per entry. Each entry takes its id, its name, consent from sdk.storedConsent().optInt(id) == 1, and groupId, with an empty groupId turned into null because some vendors have none. A vendor that has no entry in the consent map reads as 0, so its switch starts off. I need imports for the SDK, VendorData, VendorListData and JSONArray. Building the data here keeps the fragment's viewModel contract unchanged and means no second reader inside the fragment.

The test should store two different vendor sets and consent maps, including vendors without a groupId, and click vendorsButton on a hosted BannerFragment. It should then check that the "OT_VENDOR_LIST" fragment's header reads "title (count)" and that each row's name and checked state match the stored data. That test also checks the banner background given as a colour with and without "#", which depends on the colour normalisation changing alongside this.